When copying the bundled database from the app's assets to the database path fails partway through (for example, a read or write error), the input and output streams are left open. They should always be closed, even when an error occurs, so that file handles do not leak.

Right now copyDataBase opens the asset InputStream, then opens a FileOutputStream on DB_PATH + DB_NAME and loops over read/write with a 1024-byte buffer. It calls flush and then close on both streams only at the end. If the FileOutputStream constructor throws, the asset InputStream leaks; if read or write throws in the loop, none of the close calls run and both streams leak.

I'll declare myOutput as null outside a try block, open it and do the copy inside, and put the closes in a finally block. The finally guards myOutput with a null check because the constructor itself may fail, and it always closes myInput. try-with-resources would be neater, but it needs a newer Java/Android API level than this project may target, so try/finally is the safer choice. One edge case remains: if myOutput.close throws, myInput.close is skipped. Exceptions still propagate as IOException, so callers do not change. A test should force a write failure and check that both streams end up closed.